The edit-user screen uses different names from its sibling edit fragments for the same base-class helpers: the FAB loading toggle, re-enabling the activity after a failed validation, and the authentication gate before submit. The wanted outcome is that it calls the same entry points as the contacts and job screens, so one set of shared helpers serves all of them.

Right now EditUserFragment toggles the FAB loader through showFabLoading and re-enables the host through the property-style enabled = true on BaseActivity. It also gates submitEditUser behind showAuthenticationDialogIfNeeded. EditContactsFragment and EditJobFragment are moving to setShowFabLoading, setEnabled2 and showFingerprintIfNeeded. If this fragment keeps the old names, it either needs duplicate aliases in the base classes or it stops compiling once those aliases go. I'd rather align the call sites with the shared names than keep wrappers alive for one screen.

The behaviour should stay the same. The loader goes on at the start of saveUser and off in the failure callback. On success the activity is re-enabled, its loading is hidden, and it finishes with RESULT_OK. On a validation error, focus moves to the bad field and the activity is re-enabled. I still need to check that showFingerprintIfNeeded skips straight to the callback when no fingerprint is required, just as the old gate did. I also need to check whether this fragment's result extra key should move to TabRegistry.resultIntentKey, as it does in the contacts and job screens. A test should confirm that submit runs exactly once after validation passes and that the FAB loader is cleared on failure.